Every answer tap in the quiz screens creates a new MediaPlayer that is never released. A player who taps wrong answers repeatedly, or moves through many screens, piles up native player instances. Each sound's player should be freed once its sound finishes playing.

In MainActivity3 each of the three listeners (button17, button18, button16) calls MediaPlayer.create with the correct or incorrect sound, then start(), and keeps no reference. Nothing ever calls release(). The wrong-answer buttons keep the user on the screen and can be tapped again and again, so each tap leaks another player and its native decoder. I could store a single player field and release it in onDestroy. But button17 starts MainActivity4 before the sound plays, and the sound is meant to be heard over the next screen, so tying its lifetime to this activity could cut it short.

Releasing in an OnCompletionListener fits every case. Each player frees itself when its clip ends, and overlapping taps still each get their own sound. The same fix is needed in the other activities that create players this way. A check should confirm that repeated wrong taps no longer grow the number of live players, and that the correct sound still plays fully after navigation.